The real-person verification web page needs test coverage for two behaviours users depend on. When the page's file input is tapped, the photo album should open. If the user cancels, the page's pending callback must be answered with no file, or later uploads break. The back button should step back through links followed inside the page rather than closing the verification screen.

The only change is a new test in WebPagesTest. It drives the real-person verification screen the way a user reaches it: log in as a test user, call AppHelper2.openRealPersonVerify, then follow to MyRealPersonVerifyWebView. I want two behaviours pinned down. First, the WebChromeClient's onShowFileChooser should launch PictureSelectorActivity. A cancelled result on request code 188 should then resolve the ValueCallback with null. Leaving it unresolved would make WebView ignore any later file-input taps. I seed the callback holder with a non-null sentinel, so asserting null proves the callback really fired. One snag: PictureSelector ignores a second open within 800 ms of the previous one. So I sleep past that window first, or an earlier test's open could suppress this one.

Second, back navigation. After pushing two history entries onto the shadow WebView, based on the last loaded URL plus a query variant, onBackPressed should call goBack once and leave the activity unfinished. That guards against a handler that finishes the activity straight away. I check behaviour through Robolectric shadows rather than internal fields, so the test doesn't depend on how the activity stores the callback.